The quiz view model uses local names that say nothing about what they hold. In the submit path the quiz list is called `abc`. In both quiz-building routines the array of drawn vocabulary indices is `setToIntArray`, and each new question is `obj`. These names slow down anyone reading or debugging scoring and question generation. The hall-of-fame list builder has the same problem with a property named `hs`. I want these locals renamed to descriptive names. Behaviour, logging output and UI state must stay exactly as they are.

Right now the submit coroutine in QuizViewModel returns early unless the status is `StatusQuiz.success`. It then pulls the quiz list into a local named `abc`. For each index it compares `userChoose` with `ans`, logs the comparison and stores the result in `check`. It counts an unanswered question, where `userChoose == 0`, in `no` rather than in correct or incorrect. It then builds a score string of correct over the list size. Finally it pushes the same list back into the UI state with the dialog flag and the score values.

The two question-building routines share one pattern. Each turns `drawnIndices` into an int array called `setToIntArray` and walks its indices. For each index it looks up a vocab entry, from `filter` in one routine and from `list` in the other. It builds a `Quiz` numbered `i + 1` into a local `obj` and appends that to `buff`, breaking once `i + 1 == size`.

None of this is broken. The need is only readability. `abc` reads like a placeholder, and `setToIntArray` describes the conversion instead of the contents. `obj` hides that the value is a Quiz. A reader checking the scoring logic or the question order has to trace each name back to where it is declared. I'll rename `abc` to `quizzes`, `setToIntArray` to `drawnIndexArray` (it holds the drawn indices in insertion order), and `obj` to `quiz`.

I considered going further. I could drop the intermediate array and iterate `drawnIndices` with `withIndex`, or fold the two near-identical builder loops into a shared helper. Either option changes structure, and the `break` on `size` and the different source lists (`filter` versus `list`) would need careful handling. I'm keeping this a pure rename so it is trivially reviewable and can't shift behaviour. Any consolidation can come as a separate step.

The edge cases are about not changing semantics by accident. Every use of each old name has to be replaced within its own scope. The submit path uses `abc` in the loop, the log line, the `check` assignment, the unanswered test, the score string and the state update. The builders use `setToIntArray` both in the loop range and in the index lookup. The new names must not shadow anything already in scope. `quiz` is the one to watch, because the builders construct `Quiz` and may sit near other quiz-related identifiers, so it still needs a look. Log message text stays identical, since only the interpolated variable names change and not the output.

Alongside this I'll rename the `hs` constructor property in HallOfFameListBuilder to `hallOfFames` and update its `forEach`. It is private, so callers that pass the list positionally are unaffected, though I should check for any named-argument call sites. Tests should confirm that behaviour is unchanged. Submit should yield the same `txtScore`, `correctScore`, unanswered count and per-question `check` flags for a mixed set of right, wrong and zero answers. The builders should still produce questions numbered from 1, in drawn order, capped at `size`.